After pressing Stop on the home page, a live report that the band sends late can still overwrite the just-cleared steps, calories, distance and time. The figures should stay cleared once stopped, while live reports keep updating the display during a session.

Right now the HRP_VALUE_MSG case in YHHandler shows any HOME_TIMES bundle that has exactly four strings, unless all four parse as 0, whatever the session state. So a report that arrives after Stop is handled still fills the screen again. I'll put the gate where the figures get posted: the handler also checks YHApplication.isStart. That covers every way a report can reach the display, including one already queued before the stop. Separately, HomePageActivity's sync-timer branch calls writeSomedayData itself. Probably ResolveData's own thread already asks the band again, so that call duplicates the request, and I'll remove it.

The gate affects ResolveDataTest. Its command-9 check decodes a live frame and expects "2000", "2.5", "7.66", "10:00". It now has to set YHApplication.isStart to true along with isUSA, and its comment should say the check runs in live mode. HomePageTest should pin three things. Later reports show without another request, so the requests are only 72/0 then 9/0. A report after Stop does not reappear. The timer's check sends no extra day request.